The categories screen no longer builds against the rest of the app. It still uses an older app-bar callback interface, an old ad-listener method name and an old API response listener shape. It also calls category getters, MainActivity methods, a logging package and a creations activity that have all been renamed. Nothing about the screen's behaviour should change. The tabs must still be built from the shared category list, and tab selection, retry, upgrade and "my creations" must still work. The fragment has to be brought in line with the current names so the app compiles again.

Today the fragment implements AppBarController and AdManager2.AdManagerListener. Every internal action, whether a tab was selected or the creations screen was requested, goes through onPageAction(action, withHold). AdManager2.AdManagerListener now declares onAdClosed(int requestCode, boolean adShown), so the overridden onPageAction has nothing to override. The pager adapter also builds its pages through CategoryFragment.newInstance(position, parent, parent) and HomeFragment.newInstance(position, parent), which probably expect the fragment as a CategoryFragment.RefreshListener rather than an AppBarController. So I switch the implemented interface to RefreshListener and change the return type of asAppBarController. I keep that method's name, because callers elsewhere may still use it. I'm not renaming it in this pass, and I still need to check who calls it.

The anonymous ApiRequester.ResponseListener is the largest part. Its method set has been reshaped, not just renamed. onVsdResult now takes a StoreItem instead of an ArrayList. A campaign callback carries a campId. There are separate asset-list and asset-id callbacks, and onRegistrationResult takes a boolean. onFeedbackResult now takes only a message. I have to match the interface exactly, or the anonymous class stays abstract. The bodies are all empty apart from the ones that actually handle category data, so rewriting the stubs carries no behavioural risk. The one thing to check is that I don't accidentally drop the real handler in the middle of the listener.

The Category model's getters have new names. The name check uses getCategoryName, both for the tabLangList membership test and for the case-insensitive "Explore" comparison that makes a tab TabKind.Home. The remaining fields go into TabItem in the same positional order as before: getJsonId, getJson, getLargeImg, getSmallImg, getDescription, getPriority, getDate, getBaseUrl and getPriorityPlus. The setter names don't line up with those getter names; for example, setColor receives getDescription. That needs a look, but reinterpreting the tab fields is outside the task. TabItem.setTitle takes an int, so getPriorityPlus presumably returns an int. The setters taking String need String getters, and the compiler will confirm both. The id parsing through Float.parseFloat is left alone.

Other call sites follow the same renames. MainActivity now exposes loadHomeData instead of retryLoading for the retry button, openInAppPurchase instead of openPremium for the upgrade button, and setTabListener instead of setCategoriesListener. The creations screen is MyCreation rather than MyCreationActivity, and it is still started with FLAG_ACTIVITY_REORDER_TO_FRONT. AppLog moves to the logging package. The tab reset before setupWithViewPager currently calls an oddly named tabLayout.G(); the clear intent is removeAllTabs(), so I use that. The doc comment on onTabSelected mentions the handler by name and has to follow the rename.

Edge cases mostly come down to keeping the control flow the same. The non-interstitial branch of the creations click still sets canShowInterstitial to true before dispatching directly. onTabSelected still ignores a null tab. Retry still does nothing when categoryStore.isMaintenance() is true. Because onAdClosed now serves both the ad SDK's close callback and the internal direct calls, the second argument means "adShown" in the interface but is passed false in direct calls. That matches how withHold was used, so the switch on action is unchanged.

For verification, compiling is the main gate. Beyond that, a test should check four things. Selecting a tab routes through onAdClosed with ACTION_TAB_SELECTED and updates currentPosition. A category named "Explore" in any case becomes a Home tab and others become Category tabs. Rebuilding the tabs leaves no duplicates. The creations action starts MyCreation with the reorder-to-front flag.